In the beacon movement screen, the helper that fills the beacon list from a stored or fresh response is called getStepsData, a name that suggests step counts. It should be renamed so readers and maintainers understand it handles beacon data.

The fragment has one private helper that fills the list. It is called in onCreateView before the network reply arrives, to show the last stored response. It is called again in the loader callback after a non-null result has been handled. Page 1 replaces the list and later pages are appended. Nothing in that body concerns steps, so getStepsData misleads anyone reading the fragment. It was probably copied from a steps screen. A better name describes what the method actually loads, so I'm going with getBeaconData. This matches lst_beacon_data and the class name.

This is a pure rename. The body, the paging logic and the null-result branch all stay as they are. The method is private, so only its two call sites in this class need updating. Nothing outside the class can reference it. Because behaviour does not change, no new test is needed. It compiling and the existing list-filling behaviour staying the same is enough.